The search-jobs tests reach a listing's details page only through the map's list. They never check the path most users take: tapping a marker on the map, seeing the balloon for that listing, and opening details from the balloon. Under app interface version 2, which shows property details inside the map screen, nothing checks that the mortgage calculator link fills in the listing's price and a plausible monthly payment. Both flows should be covered from a real map session, so that a broken marker tap, balloon or in-map calculator fails a test.

The existing J8_propertyDetails test gets its activity from details(), which, as its comment says, opens a listing's details page from the map's list. That proves the details WebView loads the right URL, with the listing host path and iphone_listing_view=1. It never touches the MapView overlay, the balloon (R.id.map_balloon), or the balloon's click handler, and that is the path a user more often takes. I want J8 to arrive at the same details page by tapping a marker and then clicking the balloon. Everything after the activity is obtained can stay as it is.

Tapping a marker in Robolectric means turning the listing's coordinate into view-relative pixels. The MapView projection's toMapPixels gives absolute map pixels. I take the same projection of fromPixels(0, 0) as the origin and subtract it. I then send ACTION_DOWN and ACTION_UP through the existing touch helper at that point, 10 pixels higher, since the marker graphic probably sits above its anchor point. I idle the main looper for 500 ms so the balloon can show. Inside a tapMarker helper I assert that the balloon is shown and that its texts contain the listing's address. That way a tap that lands on the wrong marker fails with a clear message instead of opening some other listing later.

The tap only means anything if the marker is well inside the view and stands for one listing. A cluster marker would open a grouped view, and a marker near the edge could be clipped or covered. So markerOnScreen walks markers(map) and keeps one whose getSubAnnotationSize() is 0. Its E6 latitude and longitude must lie within the bounding box, trimmed by a fifth of each span on every side. If none qualifies it throws an AssertionError, so the failure names the cause. For J8 I open the map at 44.93, -93.27 through map(lat, lng) so the view lands on a dense area. A marker-free view would make the test meaningless.

The second need is the interface-2 mortgage calculator. That layout seems to show details in-map through R.id.property_web_view rather than a separate activity, so clicking the balloon should stay on the map. J13 sets the brand.mraAppInterfaceVersion system property and applies brand overrides through StartAppTest. It starts from SplashActivity through runUntilNextActivity, waits for markers with shownCount and settle, then taps a marker and clicks the balloon. It checks that the loaded URL contains the listing's MLS number, then sends "hsmortgagecalculator:" to the WebViewClient's shouldOverrideUrlLoading, as the page would.

The assertions pin down the price text as String.format("$%,d", price). The monthly payment must be visible and match a dollar pattern with optional cents. It must fall between price × 0.8 × 0.004 and price × 0.012. These are the same loose bounds the existing interface-1 calculator test uses. They tolerate any realistic rate and term but catch zero, unformatted or wildly wrong values. The property is cleared in a finally block so later tests see the default interface.

I still need to confirm a few things. The 10-pixel offset should match the marker drawable's hit area. Balloon clicks under interface 1 should return a new details Activity from click, while under interface 2 they should stay in place. The monthly_payment and property_price ids should exist in the interface-2 layout. The new imports, Point, BoundingBoxE6 and GeoPoint, cover what the helpers use.